Several injector classes, including the one for ApiUtils, implement an interface and import a type whose name, g.b_2, is unclear, instead of Dagger's standard MembersInjector contract. Other injectors and factories in the project use equally unclear holder and factory types. This makes the classes hard to read and leaves it uncertain whether they fit the dependency-injection framework's expectations. ApiUtils' injector should present itself, in its declared interface and in the return type of its static create factory, as a standard Dagger MembersInjector of ApiUtils. Its nine-field injection behaviour should not change.

Today ApiUtils_MembersInjector declares that it implements b_2<ApiUtils>, imported from g.b_2, and its static create method returns b_2<ApiUtils>. The class already holds its nine dependencies as javax.inject.Provider fields. It fills the package-visible fields of an existing ApiUtils and never constructs one. So the only odd thing here is the interface type. It is unclear what b_2 is meant to be, and a reader has to guess that it plays the role of a members injector. The sibling injectors for DivaBannerFragment and LoginManager are moving to dagger.MembersInjector and javax.inject.Provider, and DivaBannerFragment_Factory is moving to dagger.internal.Factory. This class should follow the same convention so they all agree.

I'll swap the import to dagger.MembersInjector and use it both in the implements clause and as create's return type. I won't keep b_2 alongside it or add an adapter. Two interfaces for one role would only preserve the confusion. Callers that wire this injector in probably expect the Dagger type anyway. The create signature, including its parameter order, stays as it is. Its doc comment warns that swapping two same-typed holders would compile but fill the wrong fields, so I won't touch the argument order.

Other things need a look. The injection method must match MembersInjector's injectMembers(T) signature; I still need to confirm that's what it's called here. Any code that stores create's result in a b_2-typed variable has to move to MembersInjector. If nothing else uses g.b_2 afterwards, it may be removable. A test should check that create returns a MembersInjector<ApiUtils> and that injecting into a fresh ApiUtils puts each provider's value into its matching field. That pins the ordering hazard the doc comment describes.